The view binding class for the floating-action-button message dialog, MessageDialogWithFAB_ViewBinding, implements Unbinder, but it has no way to release what it binds. After the dialog's view is torn down, the dialog still holds its profile image, message box, send button, interests list and title, and the send button keeps a click handler pointing back at the dialog. The lookup helpers it calls also have short names that say nothing about what they do. Unbinding should clear every bound field and the send button's click handler, and should fail loudly if called twice. The lookups should read as what they do.

The constructor stores the target and looks up five views by id. It uses two helpers whose short names, Utils.b and Utils.c, are unclear. The send button is found once through findRequiredView, cast with Utils.c, and kept in viewSendMessage. A DebouncingOnClickListener that calls target.sendMessageClicked() is attached to it through j.a. The class implements Unbinder but ends right after the constructor, so it has no unbind(). Once bound, the dialog and its views stay tied together, and the listener on the send view keeps capturing the target.

I name each lookup after what it does. The field lookups use findRequiredViewAsType, and the cast of the already-found send view uses castView. The arguments and error strings stay exactly as they are. I keep the single findRequiredView call for the send button, because the field and the click method share it, and a second lookup would only duplicate work. The sibling bindings, MessageDialog_ViewBinding and the TopSpot VH binding, get the same renames and the same unbind shape, so the three classes read alike.

unbind() copies this.target into a local variable. If it is already null, unbind() throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target first, so a second call hits that check. Next it nulls the five fields on the target. Then it calls setOnClickListener(null) on viewSendMessage and nulls that field. Clearing the listener matters because the listener holds the target, and the view can outlive the fragment. mSendButton and viewSendMessage are the same view, so clearing the listener once is enough. I clear it with plain setOnClickListener(null) rather than going back through j.a. Where the dialog keeps the Unbinder that ButterKnife.bind returns in onCreateView, and whether it calls unbind when the view is destroyed, still needs a look.

A test should bind against an inflated message_dialog_with_fab layout and check that all five fields are set. After unbind it should check that all five fields are null and that the target's sendMessageClicked is no longer called when the send view is clicked. It should also check that a second unbind throws with the "Bindings already cleared." message.